The application class cannot start because it calls helpers under unclear names: a numbered utility class for exception logging and a numbered version-code getter. The same names show up in other classes too. I want it to build and start under Robolectric, so first-run behaviour, including storing the current version code, can be checked by tests and a start command.

Today `MainApplication` reports a failed `RemoteConfig.fetchConfig` through `AppUtilsKt2.logException`. When it is not the first run, it reads the stored code through `Preferences.INSTANCE.getVersionCode2()`. Both names are unclear, and they probably no longer resolve to anything the project defines. Other classes use unclear names in the same way, such as `AppUtilsKt`/`AppUtilsKt2` for logging and `h0`, `f2`, `s()`, `k()` and `T1` for fragment calls. So I will point all the exception logging at one Kotlin file in `app.core` that holds `logException`, reached from Java as `ExceptionsKt`. I will also use the plain `getVersionCode()` getter that the first-run branch already pairs with `setVersionCode`. Adding aliases under the old numbered names would keep the confusion, so I am not doing that.

The version logic stays the same. On the first run it stores 23. Otherwise it migrates only when 23 is greater than the stored code, so an equal or newer code is left alone. Other callers of the old helpers, such as the ad error handlers, `AppUtilsKt` and `BaseDialogFragment`, have to move as well.

A Robolectric test should confirm that the application from the manifest is a `MainApplication` and that `getVersionCode()` returns 23 after a first run.